The GM attachments dialog no longer builds against the current dialog base class and attachments adapter. The base now expects the animation type as a property, and the adapter takes its attachments through a different API. The dialog should compile again and still slide in, show the passed attachments in its pager and be injected by Hilt.

GMAttachmentsDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. It overrides getAnimationType() as a function and assigns adapter.attachments as a property. Several other dialogs already extend their Hilt_ base (FCCSuccessDialog, SOSDialog, RoutePickerDialog), others are being switched to it, and every one of them is moving to override val animationType with a getter. So BaseDialogFragment probably now declares animationType as a property, and the old function override no longer has anything to override. I switch this dialog to Hilt_GMAttachmentsDialog so it matches the explicit-superclass pattern used by its neighbours. Then I override animationType with a getter returning AnimationType.SLIDE.

AttachmentsAdapter probably exposes its list through a setter method now rather than a Kotlin property, so I pass the same expression into setAttachments(...). The SDK 33 branch and the older branch both stay as they are. Each still reads "EXTRA_ATTACHMENTS" and casts with as?, so what reaches the adapter does not change. I still need to check that the adapter's setter accepts a nullable list, because both branches can yield null. A test should confirm that the dialog opens with the slide animation and that the pager shows the attachments passed in on both API paths.